When the stream URL names a host rather than an IPv4 address, the player activity starts a DNS lookup. If that lookup finishes after the player has been set up, the resolved address never reaches the player. The player then runs without a media server IP unless an earlier run left one in the cache. Separately, closing the activity while a retry is pending leaves that retry queued, so it can still run against a player that has been released. A late lookup result should still reach the player's parameters, and closing the activity should cancel any pending retry.

Today initData calls HttpUtil.getIpFromDomain for any host that is not IPv4. On success it only stores the first address with HttpUtil.saveIpData. initPlayer later reads that cache with getIpData and calls setMediaServerIp only when the value is non-empty. The callback is asynchronous, so on a first run the cache is usually still empty when initPlayer reads it, and the server IP stays unset. The fix is to have the success callback also set the first address on mPlayerParameters. The callback probably arrives on a worker thread, so I post the write with runOnUiThread to keep every access to the parameters on the main thread. I also need to make ipInfo final so the runnable can capture it. The cache write stays in place because the next launch still relies on it.

For teardown, onDestroy currently calls only super.onDestroy and releasePlayer. A retry that repeat has posted to mHandler can still run after that. I call mHandler.removeCallbacksAndMessages(null) before releasing, which is simpler than checking in each runnable whether the activity is gone. One thing still needs a look: the DNS runnable goes through runOnUiThread rather than mHandler, so it is not cancelled. It only touches the parameters object, though.

The helper that updates the log text view has a similar race. It nulls its Handler on stop, so each update method should read the field once into a local before checking and posting. A test should start the activity with a hostname URL and signalling "2". It should idle the main looper until the parameters show mediaServer=127.0.0.1, wait for STATE_ERROR and the retry to be posted, then destroy the activity and assert that nothing is left scheduled.